The account helpers are split across two classes, AccountUtils and AccountUtils2, and the numbered name says nothing about how they differ. Callers should reach the domain lookup and the offline catch-up through AccountUtils alone, without any change in behaviour.

In BaseActivity, the connection check calls AccountUtils2.refreshAllSettings() when the connection still works. When it fails, it calls callback.onStartLoading(), signs in again with AccountManager.signInWithCurrentAccount, and in onSuccess it refreshes and then calls callback.onLoaded(). ConfigServerLoginDialog uses AccountUtils2.getDomain to prefill the imap. and smtp. host fields. AccountUtils already exists and holds the Google account lookup, so that is where getDomain and refreshAllSettings belong. I considered keeping AccountUtils2 as a forwarding shim, but that keeps the confusing name alive. Moving both methods and repointing every call site is cleaner.

In BaseActivity only the imports and the two calls change. The control flow and the callback order stay the same. getDomain has to keep its edge cases: null gives "", and text without "@" comes back trimmed as it is. refreshAllSettings should still start the outbox, the draft replace and upload, the pending actions and the pending deletes without waiting for them. ImapMailApiTest and its comments also need to point at AccountUtils. Any remaining AccountUtils2 references still need a look before that class is dropped. The tests should confirm that queued outbox mail arrives after sign-in plus refresh.